In the group share sheet, the second cell has no share channel, so it falls back to the by-title dispatch that is meant only for the in-app "微店群聊" entry. It should behave as a copy-link action. The "CRMShareIMPage" group-chat share should also open through the page-routing service the project now expects.

Right now `buildShareItems` gives channels only to item3 onward (MOMENT, WECHAT, QQ and the rest). item1 and item2 are left with a null `shareType`, and the doc comment says null-typed items are told apart by title in `shareItem`. That should hold for just one item, the "微店群聊" cell, which opens "CRMShareIMPage". item2 is the copy-link cell and should carry `ShareType.COPY_LINK` so it goes through the normal channel path. That is cleaner than adding another title string to the fallback. I also reword the comment to say one item is left without a type.

The "CRMShareIMPage" call currently goes through `ServiceLocator.getPageService().openPage`. I am switching it to `getBoostbusService()` with the same context, page name and bundle. Other code is moving off older `ServiceLocator` accessors in the same way, for example the Glide call becoming `getImageService()`. I still need to check that `shareItem` handles COPY_LINK. A test should confirm that item2 maps to COPY_LINK, that only "微店群聊" stays untyped, and that tapping it opens "CRMShareIMPage" with the same bundle.